The movie query task chooses its database query with a switch on bare numbers, 0 through 7, and passes a bare 1 as the sort order. Nothing ties those numbers to the filter codes the main screen sends, so reading the task means cross-referencing by hand. If the screen's codes are ever renumbered, the two will silently drift apart and the wrong movie list will load. The cases and the sort argument should refer to the shared filter and sort-order definitions, with every filter behaving exactly as it does today.

Today the switch on mFiltroActivo branches on the literals 0 to 7. Code 0 queries by clasificación and code 1 by título, and both pass 1 as the order argument. Code 1 is keyed by mPosition instead of an item id. Code 2 queries by calificación and code 3 by género. Codes 4, 5 and 6 all call getPeliculasPorComplejo. Code 7 calls getPeliculasPorTituloyComplejo with the custom id and the item id. The logic is fine. The problem is that these numbers only make sense if you already know the filter codes MainActivity hands to this task, and the 1 only makes sense if you know what DAO treats as ascending.

I'll take the case labels from MainActivity's filter constants: FTR_PEL_CLASIFICACION, FTR_PEL_TITULO, FTR_PEL_PUNTAJE and FTR_PEL_GENERO for the movie filters, then FILTRO_SALAS_ZONA, FILTRO_SALAS_SALA, FILTRO_SALAS_VIP and FILTRO_SALAS_TITULO for the theatre-side ones. The order argument becomes DAO.ASC. Referencing the existing definitions is better than declaring local copies in this task, because local copies would just be a second set of numbers that can drift. It does add an import of MainActivity into an async task. That coupling is acceptable, since the task is already driven entirely by codes that activity produces.

Behaviour must stay identical, so before relying on this I need to check the values. Each of the eight constants should equal the literal it replaces, and DAO.ASC should be 1. If any of them differ, the change would quietly move a filter to a different query. All of them must also be static final ints, or they can't serve as case labels. If two happened to share a value, the switch would no longer compile, which would at least surface the clash. I'll keep the three complejo cases separate rather than merging them, and I'll keep the existing comments. Those comments still describe the codes in numeric terms. That remains correct if the values match, though a reader now has to map names to numbers. A code outside the known set still matches no case and leaves mListaPeliculas null, exactly as before. I'm not changing that here.

A test should feed each of the eight filter constants into the task and check that the matching DataBaseManager method is called. It should check the arguments too: DAO.ASC for the clasificación and título queries, mPosition for the título one, and the custom and item ids for the título-y-complejo one. A separate test should confirm that an unknown code still leaves the list null.